Players and NPCs in the game view never walk between server updates. Their queued steps are stored but never followed, so actors stand still or snap into place. Each game cycle they should walk their queued steps smoothly at walk or run speed, facing the way they move.

Today Npc and Player each declare their own MAX_STEPS, stepX, stepY and moveStyles, with the same meaning in both: queued steps, newest first, as tiles local to the view. Nothing advances an actor along them each cycle. I want one walk routine that works for any actor, so these fields belong in LoadState, the shared base class. Keeping a copy in each subclass would force the routine to be written twice or to branch on the type. Player.setMoveTarget should store its arguments as given, not shift them by 7; I still need to check what its callers pass.

The per-cycle driver runs an exact move in progress first and walks the queued steps only otherwise, then updates facing. Edge cases are run steps, a backlog of more than two steps (both faster), and a target more than two tiles away, which is jumped to. Tests should cover a one-tile walk over a tick with the final rotation, an NPC run finishing in about half a tick, an exact move taking precedence, and the long-distance jump.